Voice frames pushed through the transport's send path are not going out as outgoing frames, so speech is probably not reaching the other side. Each audio frame should be sent to the link client as an outgoing tunnelled frame. Failures should still be detected and warned about, except for the final frame. The code should also build against the current logger and result-failure names used elsewhere.

When a frame is ready, the send branch of SendFrameReference wraps the data in a UdpTunnel and hands it to client.readFrames. That is the read side of the client. In DispatchRunnable, readFrames is the loop fed an InputStream and connection params, and sendFrame is what ships the Authenticate frame. So the call probably never sends anything. The fix is to call client.sendFrame with the same UdpTunnel. Wrapping the call in try/catch and H0.h_2.w stays as it is, so a thrown error still becomes a failure result and delivered comes out false.

Other files now use kotlin.Result.Failure where they used N0.d_2, and FileLogger.writer where they used FileLogger.executor. The instanceof check and both logger references here need the same change, including the logging callback branch. A test should check two things. First, a frame reaches client.sendFrame as a UdpTunnel. Second, when sendFrame throws, the "Frame suara tidak terkirim" warning is logged, unless endOfStream is set.